Tapping a group in the group list should again open that group's screen with the right name, id and owner, and hand it the adapter's live session. Right now the click handler still uses old field names that the group data and group screen no longer have.

The click handler looks up the group by the position captured at bind. It reads the creator id, name and group id from adapter.groups, then passes adapter.session to the new group fragment before replacing the fragment in mainMenuContainer. The group list items now call the group's creator its owner, as ownerId. The fragment probably receives the Marker session through a field named listener, not session. So the old reads of creatorId and the assignment to session no longer line up.

I will point the handler at ownerId and assign the session to listener. I won't add a creatorId alias to the model, because two names for one value drift apart. The local variable can keep its name. The fragment must still get the adapter's own session object, not a copy. The list must still match what was bound, or the position lookup goes wrong. Other readers of creatorId still need a look. A test should click a row and check that the fragment gets that row's name, id and owner, and the very same session instance.